In the follow list, a failed "load more" request still counts as a page loaded: the next pull-up asks for the following page, so the failed page's items are never shown. Also, when the server returns a follow list with no content, the screen crashes instead of just showing nothing more. Wanted: load-more retries the failed page, and an empty response is handled as an empty page.

Right now the load-more callback on refreshLayout increments pageIndex before calling loadFollowList, and onError only calls super.onError and showLoadError, so pageIndex stays advanced and the next pull-up requests page + 1. My fix is to decrement pageIndex in onError, but only when the failing request's page equals the current pageIndex and is above 0. Guarding on page == pageIndex keeps a late error from an older request from moving the counter back wrongly, and page > 0 keeps a failed refresh of the first page from pushing the index negative. I'd rather undo the increment at the failure point than move the increment to the success path. That keeps the listener as it is and matches the existing "bump first" pattern. The comment above pageIndex++ has to change to say failures are rolled back.

The null case: handleFollowModel logs model.content.size(), and showFollowList ends with content.size()<size outside the null check. A null content therefore throws at the log, before showFollowList is reached. I'll make the log print 0 for null, and treat null as "no more data" in the final check so Df() is still called. The doc comment needs updating to match. Tests should cover these cases. A load-more error followed by another load-more should request the same page. A first-page error should leave pageIndex at its starting value. A null content should finish the refresh and stop loading without an exception.